Every activity that looks up views with the base class's `$(id)` helper also wraps each call in a cast, for example `(TextView) $(R.id.tv_master_name)`. This is noisy and repeated across dozens of lines per screen, including the in-maintenance scan screen, order management, payment and cash screens. It makes view setup harder to read, and each change means updating the cast by hand. We want view lookups in these activities to assign directly to the typed field, with no cast, while keeping every field bound to the same view id.

Right now `initView` in this activity binds about seventeen fields, such as `orderProcess`, `ivMasterImage`, `sbMasterStar`, `tvCountDownTime`, `layoutCode` and `btnLateAudit`. Each one goes through `$(R.id.…)` with an explicit cast to `OrderProcessView`, `ImageView`, `StartBar`, `TimerView`, `LinearLayout`, `Button` and so on. The casts are there because `$` probably returns a plain `View`. Other activities follow the same pattern, and some add redundant parentheses around the cast.

The clean fix is to make the lookup helper on `BaseActivity` generic, so the target type is inferred from the field being assigned. Then every call site can drop its cast. That helper change lives in another file, and I still need to confirm its signature before relying on inference here. I prefer this to adding typed helpers per view class or moving to a binding library, because it keeps the existing `$` idiom and touches only the call sites. The ids stay exactly as they are. The listener wiring that follows, `ivCode.setOnLongClickListener(this)` and `tvCountDownTime.setOnTimerListener(this)`, is unchanged.

One edge case matters. The unchecked cast now happens inside the helper, so a mismatch between a field's type and the inflated view still fails at runtime, just as before, with a `ClassCastException` at the assignment. Calls that chain straight off `$(…)`, like `$(R.id.btn_submit).setOnClickListener(this)`, still need to resolve to a `View`, so the helper's bound should probably be `extends View`. The same edit applies across the other activities that use this pattern. A smoke test that opens each affected screen and checks that its views bind without exceptions would pin the behaviour down.